The first time location tracking starts with the location API already connected, the location-settings check runs before any location request exists. It therefore cannot reflect the request tracking will actually use. The settings check should always be made against the real request, on first and repeated calls.

In the connected branch, `checkLocationSettings()` is called unconditionally at the top, and only afterwards, when `locationRequest` is null, is the request built via `updateLocationParameters(config, false)`. On a first call the settings check therefore runs while `locationRequest` is still null. It probably has nothing meaningful to check, or checks a default. On repeated calls the request already exists, so the early check is fine there. I'll keep the early call, but only when `locationRequest` is non-null. In the fresh path, I'll capture the result of `updateLocationParameters` in a local, call `checkLocationSettings()` right after the request is built, and then branch on that result as before.

One edge case needs care. When starting fails, the settings check still runs before `locationRequest` and `lastCriteria` are cleared. I need to confirm that `checkLocationSettings` tolerates a request whose start hit a `SecurityException`, or one that was cleared inside `updateLocationParameters`. A test should verify that on a first call the settings check sees a non-null request, and that a repeated call still triggers exactly one check.